On the oldest settings list, shown inside an older screen's container, the measure-unit choice does not work: tapping metric or US does not store the unit, and the list does not update to show it checked. Users need the unit they pick to be kept and shown.

Right now the rows of `SettingsListFragment` post the user's choice on the default greenrobot `EventBus`, but the fragment never registers with that bus, so nothing hears the tap. I register in `onStart` and unregister in `onStop`, so the list only listens while it is visible. Handling the choice probably needs a `ContentUpdateService` to refresh content after the unit changes. `AppModule` has no binding for it yet.

I add a `@Singleton` provider in `AppModule`. It builds `ContentUpdateServiceImpl` from the app-wide `Context`, `KitchenPreferences`, `BackgroundHandler`, the `EventBus` and `RecipeCache`. This gives one shared instance through the graph instead of each caller making its own. The module adapter needs a matching binding that requests those five dependencies. I still need to check that the fragment has an event handler method, because greenrobot `EventBus` rejects registering a subscriber without one. A test in `TermsActivity` should store US and check that the list has 16 rows, with US checked and metric unchecked. It should then tap metric, idle the main looper, and assert that metric is stored and its radio button is checked.